The row builders in IngredientsAdapter, one for radio-button ingredients and one for checkbox ingredients, each copy the view holder into a second final local before handing it to their listener objects. This alias adds nothing: the listeners are ordinary classes that receive the holder through their constructors, so the original parameter can be passed directly. The alias also carries an unclear type name and makes readers wonder whether two holders are involved. I want these redundant locals gone and the holder passed straight through, with no change to behaviour, so the adapter reads plainly.

In both the choose-one and the checkbox row builders, the code declares a final local named vh of type IngredientsAdapter$ViewHolder and assigns it the incoming viewHolder. The only use of vh is as a constructor argument, to RadioCheckedListener in one builder and to CheckBoxHolderCheckedListener in the other. Elsewhere in the same methods, viewHolder is used directly, for example when adding to radioButtons or checkBoxes. So vh is a pure alias. It probably dates from a time when the listener was an anonymous inner class that needed an effectively final capture. With named listener classes taking the holder as a parameter, that need is gone.

The fix is to pass viewHolder straight into each listener constructor and delete the alias. An alternative would be to keep vh and use it everywhere for consistency. That would keep the odd type spelling and the extra name, though, and gain nothing. The listeners store whatever reference they get, and it is the same object either way, so behaviour cannot change. The rest of both methods stays as it is: inflation, text and price setting, drawables, click listeners and layout params.

I need to confirm that viewHolder is not reassigned anywhere in these methods before the listener is built. If it were, the alias would have pinned an earlier value. From the lines I am touching, it is only read. I also want to be sure the listener constructors' parameter type matches the declared type of viewHolder, so that the call still compiles. Nothing outside this file depends on these locals. Similar tidy-ups of needless locals, such as collapsing a temporary count or width into a direct return, fit the same cleanup but do not affect this file.

A test should pin down that checking a radio in a row still unchecks the others tracked in that holder's radioButtons list. It should also check that toggling a checkbox still reaches CheckBoxHolderCheckedListener with the correct position, index and holder. Any existing adapter tests around ingredient selection should pass unchanged.